The humidity and LAN control screens keep polling the cloud on a timer (20 s and 10 s) even while they are paused in the background. Polling should stop while a screen is paused and start again when it resumes. Otherwise it wastes network and battery, and work runs for screens nobody sees.

Today onPause in ControlHumidityFragment and ControlLANFragment only ends the analytics page. The pending poll message stays queued: 5001 on myHandler for humidity, 5 on handler for LAN. The loop keeps running in the background. For LAN, onPause can remove message 5, and onResume's updateCloud probably restarts the poll; that needs checking. Humidity's onResume calls updateCloud but does not seem to re-post 5001. So I'll have it post 5001 with a 20000 ms delay inside the same guard: position still indexes controllist, and the screen is not hidden. I remove only the poll's message, not everything, so other pending work survives. I also update the comment near removeCallbacksAndMessages to mention onResume.

To test this, the shared test base needs a helper that reads a handler field by name through reflection and checks hasMessages for a given what. Each screen's test then asserts three things: the message is pending after open, gone after pause, and pending again after resume.